The test helper that reads an activity's screen can only look: it collects the texts of views and Compose semantics and draws a PNG. Tests cannot act on a Compose screen. A test that wants to drive the rider's passcode login from the welcome screen needs to tap the control showing a given label and type a passcode into the text field. Without that, such tests have to skip the login screens by fetching tokens directly, and the screens themselves go untested.

Today `Screen` walks the decor view, and for each `ViewRootForTest` it reads text from the semantics tree through `collect`. That covers `SemanticsProperties.Text` and `EditableText`. It never looks at semantics actions, so the login screens cannot be driven. I want two entry points: one that taps the node showing a given text, and one that types a value into the screen's text field. Both should go through semantics actions rather than synthetic touch events, because Robolectric needs no layout coordinates to call an `OnClick` or `SetText` lambda.

For the tap, the node that carries the text is often not the clickable one. A button's label sits on a child of the node that holds `OnClick`, so I find the first node whose `Text` list contains an exact match and then climb `parent` until I reach a node with `SemanticsActions.OnClick`. That lookup has to use the unmerged tree. In the merged tree the text would be folded into the clickable parent, and the exact-match search on child nodes would not work the same way. For typing, I take the first node that has `SetText` and call it with an `AnnotatedString`, since the screens probably have a single field. Both helpers fail loudly (`!!`, `first`) when nothing matches, which is what a test should do.

I need a flat list of nodes gathered across every Compose root under the decor view. It uses the same view walk as the text collection, so I keep it private. The doc comment on the object changes to say it also taps and types. The app start test can then log in through the welcome screen by clicking labels and typing the passcode. Tests that only need a session keep a shortcut through `StandInRider.login()`.